The trace query map screen misbehaves in several ways. When the fragment's view is recreated, the map comes back without its settings or trace overlay. Page analytics record a start on every resume but an end only on destroy, so sessions are unbalanced and durations are wrong. When a trace request fails, the loading indicator keeps spinning and the user gets no message. The screen should set itself up correctly each time, report analytics in balanced pairs, and show failures clearly.

Right now the map setup in the view-creation path is guarded by `aMap == null`, so it runs once per fragment instance. When the fragment stays alive but its view is destroyed and rebuilt (for example on a back-stack return), `mapView` is a new object. `aMap` still points at the old map, so the new map never gets its `UiSettings` or the trace overlay. I'll also run the setup whenever `aMap` differs from `mapView.getMap()` and reassign it. I'm keeping the guard rather than always reinitialising so setup does not repeat for the same map view.

For analytics, `StatService.onPageStart` fires in `onResume`, but `onPageEnd` sits in the destroy path, so pause/resume cycles log repeated starts with no ends. Moving `onPageEnd` into `onPause` pairs each start with an end, and I'll update the comment to match. Both `onFailure(String s)` callbacks are empty, so the loading dialog is never dismissed. They should call `dismissLoading()` and show `s` through `ToastUtil.showToast`. It probably needs checking whether `s` can be null or empty before it reaches the toast. Tests should cover three cases. After view recreation the new map gets its settings. Each resume is matched by one page end on pause. A failed request hides the loader and surfaces the message.